The APK download service can leave a half-written update file in place when a download is cut short. A later install attempt may then pick up a corrupt APK. A non-200 server response also ends silently, with no error reported. Tapping the finished notification should bring the user back to the download service, but today it does not. Only a fully downloaded APK should ever appear at the final path, and every failure should surface as an error.

Right now the download thread opens a FileOutputStream directly on updateFile and streams the response into it. If the stream breaks, the user stops the download, or an exception fires partway through, a partial APK is left at the real path. Anything that checks for that file will treat it as ready. When getResponseCode() is not 200, nothing is sent to the handler, so the UI never learns the attempt failed. I plan to write into a sibling file named updateFile's path plus ".tmp". Once the loop finishes and isStop is false, I close fos explicitly so the data is flushed, then rename the temp file onto updateFile. If renameTo succeeds I send MSG_COMPLETE, and if it returns false I send MSG_ERROR. I will also add an else branch on the response code that sends MSG_ERROR.

The completion notification builds its PendingIntent with getActivity, but the intent targets DownloadApkService, which is a Service. That should be getService. It still needs a look whether the existing cleanup also closes fos, since closing it twice is harmless for FileOutputStream. Stale .tmp files left after a stop or failure are not cleaned up. A test should confirm that an interrupted download never creates updateFile and that a non-200 response produces MSG_ERROR.